The place-to-`DashPlace` conversion code is hard to read because its private helpers are named after the wrong things. One is called "details" but builds the weekly business hours. One is called "status" but builds the business time zone. One is called "text pair" but builds a day's opening times. The JSON mapper and the place DAO have the same problem. I want every helper and query named after what it actually builds or filters on, so readers stop misreading them. Conversion results and query results must not change.

In this converter, `buildDetails` takes a `PlaceItem` and returns a `DashPlace.BusinessHours`. It passes seven positional values, Monday through Sunday, and builds each one by calling `buildTextPair` on that day's open and close getters. `buildTextPair` returns a `DashPlace.OpeningTimes`. It gives null only when both times are null, and a single missing side becomes "". `buildStatus` takes a timezone id and returns a `DashPlace.BusinessTz`. For a non-null id it uses 0, 0, "OK", the id, and "". For a null id it gives a null `BusinessTz`. The final return statement calls `buildDetails` and `buildStatus` while building the `DashPlace`.

The problem is only naming. "Details", "status" and "text pair" say nothing about the model types the helpers return. "Status" is especially misleading, because "OK" is just one fixed field inside the time zone object. A reader scanning that long positional `DashPlace` constructor sees `buildDetails(placeItem)` and `buildStatus(...)` and has to open each helper to learn which slot it fills. That makes it easy to overlook a misplaced argument in a constructor with dozens of parameters.

I will rename each helper after its return type: `buildBusinessHours`, `buildBusinessTz` and `buildOpeningTimes`. Those names line up with `DashPlace.BusinessHours`, `DashPlace.BusinessTz` and `DashPlace.OpeningTimes`. I considered adding comments and leaving the names alone, but the comments already exist and the names still mislead at the call site, which is where it matters. Inlining the helpers into the constructor call would make that huge expression even harder to check. All three helpers are private, so the only callers are inside this class: the seven calls in the hours helper and the two in the return statement.

Behaviour has to stay identical. The Monday through Sunday order of the seven calls must not move, because the `BusinessHours` arguments are positional and a swap would silently shift hours to the wrong day. I will leave the null handling in the opening-times helper untouched: null only when both times are null, and "" for a single missing side. The time zone helper must still return null for a null id and keep the fixed values otherwise.

The same cleanup belongs in the neighbouring code. The Kotlin mapper has `mapAddress`, `mapText`, `mapStats` and `mapCategories`, plus a local named `data` that holds the mapping time. The DAO interface has `getByCategoryAndQuery` and `getByCategoryQueryAndTagIds`, whose "query" parameter is really a price range, and `getByIds`, which actually takes tag ids. I will rename those too. Every DAO call site must follow, including the repository and its fallback-chain comment, the DAO implementation and its cross-referencing comments, and probably the database accessor that a UI test calls as `dashDao()`. A full build is the real check that nothing still uses an old name.

A test for this class should fix the conversion results so the rename cannot hide a change in behaviour. Both times null gives null opening times. ("09:00", null) gives OpeningTimes("09:00", ""). A null timezone id gives a null business time zone. A non-null id gives status "OK" carrying that id. Each weekday's getters land in the matching day slot of the hours. For the DAO renames, the existing UI test that compares stored places with displayed ones should still pass through the renamed accessor.